Logging across the app goes through an unclear wrapper, `wf0.a_2.a`, with opaque method names like `f`, `a`, `q` and `b`. That makes log calls hard to read and maintain. The app should log through Timber directly, with each call keeping its current level and message.

In this file the non-API failure branch of `NetworkResult<ProductCreateUpdateResponse, ErrorResponse>.toResult` logs the throwable and the message "There is an error when creating/updating products." through `wf0.a_2.a.f`, then returns `Result.Error(throwable = throwable)`. The same wrapper shows up in repository error loggers, use cases and datastore code. Reading those call sites, `f` probably maps to error, `a` to debug, `q` to warn and `b` to debug with a throwable. So here I swap in `Timber.e` with the same throwable and message, and add the `timber.log.Timber` import.

I am not adding a new facade, because that would keep the indirection the task is meant to remove. The returned `Result.Error` stays as it is, so only the logging path changes. Other call sites need matching edits. I still need to check that Timber is a declared dependency and that a tree is planted at startup, since otherwise these logs vanish. A test can fake a Tree and check that one error-level entry with this message and throwable is logged.